Relative timestamps in the message lists and the discussion and news feeds are built through TimeUtils.mapTime. The wish is for every one of these lists to format its time label through one shared display-time formatter, so that all screens read the same way and the rule lives in one place.

Right now MessageListAdapter.convert sets tv_time from TimeUtils.mapTime(item.getCreateTime()). The same mapTime call sits in the likes, fans, message overview, news and discussion adapters. In the feed adapters it wraps DateUtils2.dateFormatByCurrentTimeZone, and in NewsListAdapter4 and DiscussionAdapter it is skipped when showFullTime is set. Having the relative-time rule spread over two utility classes makes it easy for the screens to drift apart. So I'm moving every call site onto DateUtils2.formatDisplayTime and passing null as the second argument. That argument probably means "use the default pattern or reference". I still need to check what null means in its signature.

I leave the inputs alone: raw getCreateTime() in the message adapters, and the timezone-converted string in the feeds. So formatDisplayTime has to accept both string forms. It also has to handle a null or empty createTime without crashing. A test should give it the "just now", same-day, older-date and malformed-input cases, and check that each call site shows the expected label. Any other TimeUtils.mapTime users still need a look.